On the ChiNext (创业板) market page, the turnover (换手率), money flow (资金流) and early-listing (上市初期) boards already show, but the 量比 (volume ratio) board is missing. Users want it: stocks ranked by today's volume against their average over past days. A stock with no past days, such as a fresh listing, should still get a real ratio and never show a meaningless 0.00.

The ChiNext page in the test already waits for the 换手率 section and checks that the 上市初期 and 资金流 boxes sit next to each other. It then checks the turnover ranking, C创业样本 at 16.50% followed by 沃森生物. No 量比 section is asserted, so this board is probably not built or shown yet. I extend the wait so it holds until both 换手率|C创业样本 and 量比|C创业样本 appear. I don't add a separate wait, because the two boards likely fill in from the same load, so one combined condition is enough.

The test then needs to pin down the values. C创业样本 (SZ301999, 37.00) should read 7.47 and 沃森生物 (SZ300142, 12.78) should read 3.04. The ratio shows as a plain two-decimal number, with no sign and no percent. The newly listed stock has no past days to average against, and it must not come out as 0.00. I assert that no "|0.00|" appears anywhere on the page. That check is broad, so any other board that legitimately shows 0.00 would trip it, and I still need to look at the rest of the page. The existing 换手率 title-click check stays as it is.